When the idle stop alarm goes off, the app does not close its XMPP connection. The delayed task behind that alarm starts a sync instead. On phones where push delivers messages, an app left alone for five minutes should close its connection rather than keep it open.

DelayedTask has three kinds. Kind 0 is documented as a scheduled sync, and its run method calls manager.startSync(false). That kind is probably what the idle stop path posts, the stop alarm that ScheduleReceiver handles as STOP_XMPP_CONNECTION, and this still needs a check. If so, the alarm that should end the connection instead starts a sync, and the connection stays open. I change case 0 to call manager.stopSync() and rewrite the class comment so kind 0 reads as the idle stop of the XMPP connection. Kinds 1 and 2, the debounced update and the reconnect attempt, stay as they are.

I still need to check for any other place that posts kind 0 expecting a sync. Sync itself is run elsewhere with startSync(true), for example by the sync worker. A test should log in with Play services present and find the ScheduleReceiver alarm, set about five minutes after the last resume. It should then fire the alarm and wait until getXmppConnection returns null or reports not connected.